In the forgot-password screen, the mobile-number check and the reading of the server reply should follow the same style as the matching code in the add-user screen and the main screen. Behaviour must stay exactly as it is: same validation, same parsing, same messages.

Today `ForgetPass` checks the mobile field with `Pattern.matches("^09[0-9]{9}", …)` used directly as a primitive boolean. It reads the reply with `response.body().trim()` before splitting on commas into result and mobile. `Add_User` is also getting `response.body().toString()`, and `Main_one` keeps its number check in a boxed `Boolean`. So I want this file to use the same forms: a boxed `Boolean` around the pattern match, and an explicit `toString()` on the body before trimming. I am not restructuring the validation or the parsing, because nothing about their results should change.

Both edits are no-ops in behaviour. `Boolean.valueOf` unboxes straight back inside the negation. `toString()` on a `String` returns the same string. A null body still throws at the same point as before; it is probably handled by the surrounding try, though that catch needs a look. A test should confirm that a valid number starting with 09 passes, a malformed one still shows the toast, and a comma-separated reply still splits into the same fields.